In the file explorer screen, pressing Back closes the screen right away instead of returning to the folder I was in before. Back should step to the previous folder and only close the explorer, remembering the shown folder as the last directory, once there is no earlier folder left. Separately, files and folders whose names contain a semicolon show up with a wrong name or open the wrong path. Any legal file name should list and open correctly. Both problems make browsing unreliable for ordinary use.

Right now `onBackPressed` calls `super.onBackPressed()` first, which probably finishes the activity by default, and only then runs `goBackExplorer()`. So the history step happens on a screen that is already closing. The intended fallback is already there: at history entry 0, `get(-1)` throws, and the catch stores `addressView`'s text in `SettingsActivity.LAST_DIR` and calls `finish()`. The fix is to call `super.onBackPressed()` only inside that catch, next to saving `LAST_DIR`. The normal Back press then just navigates. Keeping `finish()` after it is redundant but harmless.

The listing code builds each entry as the file name, a ';', and then the absolute path. Later it runs `split(";")` and takes pieces [0] and [1]. If a name holds a semicolon, [0] is only part of the name and [1] is the rest of the name, not the path, so the row is mislabeled and points nowhere. Splitting on the first or last ';' does not help, because both the name and the parent path can contain one. Keeping `File` objects would mean rewriting the sort and the insert loops. The smaller change is a separator that no file name can contain, and the NUL character fits. It must change in the two places that build entries and the two places that split them, plus the comment on the comparator. Because the comparator compares the whole string ignoring case, NUL probably also sorts a name before any longer name that starts with it, which is a small bonus and not a regression.

Tests should pin the Back behaviour. Open the root, tap into "A_dir", and press Back: the activity is not finishing and the address shows the root path. Press Back again: it is finishing and `LAST_DIR` equals the root path. A test with a semicolon in a file or folder name, checking the row label and the path it opens, would cover the separator fix.